After a successful "re-apply for payment" in the enterprise certification screen, the remembered bank branch is wiped if the user never picked a branch. The saved branch from launch should be kept in that case, so later confirm checks still compare against a real value.

In the re-apply-payment success callback, the code currently sets originalBankAccount to bankAccount and unconditionally sets originalBankInfo to selectedSubBranch. When the user never picked a sub-branch, selectedSubBranch is empty or null, so the branch known at launch is replaced with nothing. The existing comment says the confirm check skips the branch comparison when selectedSubBranch is empty. That only holds while the selection stays empty. If the user picks a branch later, the comparison runs against a null originalBankInfo and reports a change that is not real, or misbehaves.

I'll guard the assignment with TextUtils.isEmpty. originalBankInfo is only overwritten when a branch was actually selected, and I'll rewrite the comment to match. I prefer this to hardening the confirm check, because the fix stays local and the stored original stays meaningful. The account update and the prefs timestamp are unchanged. A test should check two things after a successful re-apply with no branch selected: originalBankInfo keeps its launch value, and with a branch selected it takes the new value.